The event list has several rough edges in playback and download. If a recording finishes arriving from the camera while the viewer has playback paused, the player is told the recording has ended anyway, so the paused clip does not hold and wait for resume. Opening the event list from the camera list leaves that list's snapshot stream running alongside playback, which the live view does not do. Starting a new clip does not fully clear the previous picture. Downloads straight from the camera may fail because the local folder is only prepared for cloud downloads. All of these should behave correctly.

Today, when the camera sends CMD_RECORD_END during playback, onRecvIOCtrlData calls device.setPlaybackEnd(true) at once, whatever the pause state. A viewer who paused partway therefore has the player told the stream is over while it is held. The pause button only toggles setPlaybackPause. I will remember the end in a recordEnded field, pass setPlaybackEnd(!paused) when the end arrives, and have the pause button also pass recordEnded && !paused. The player then hears of the end only while running, and pausing again after the end withdraws it. startPlayback resets recordEnded alongside paused. It already calls setPlaybackEnd(false) for a new clip, so a stale end from an earlier clip cannot carry over. I could drop the end message while paused and rely on the camera repeating it, but nothing suggests it does, so I keep it in local state.

The camera list keeps a one-picture snapshot stream on the device. The live view stops it on entry, and the event list should give way the same way. So onCreate calls device.stopGetOnePicFromRealStream() right after registering the listeners. Whether anything restarts the snapshot stream on return to the list still needs a look.

For clearing the picture, setImageBitmap(null) probably still leaves a bitmap drawable with no bitmap on the ImageView, so getDrawable() is not null. setImageDrawable(null) leaves the view truly empty, which is what a new clip should begin with and what a test can check.

In startDownload, localFile(position) and mkdirs on its parent run only inside the drive != null branch. The camera download path probably needs the same file and directory, so I will hoist both above the branch. This makes the directory exist for either source.

A Robolectric test should open the event list from the camera list row's event-list button once the snapshot has arrived. It should check that the device is no longer fetching snapshots. It should choose a day with recordings and start one, checking the image is cleared. It should pause, let the recording's end arrive, and confirm the player is not ended until resume. It should also confirm a camera download lands in the local file.